When an existing filter is opened for editing, its stored rows appear on screen but are lost on save: only rows added in this session end up in the saved filter. The delete icon is also unreliable. With several rows on screen, tapping it on one row can remove a different row, usually the first one. Editing a stored filter should keep its existing rows unless the user removes them, and deleting should always remove the row whose icon was tapped. As things stand, users cannot safely edit any saved filter that has more than one row.

Rows reach `filtersArray` only when another row is added or on save, and what gets committed is the current `fieldName`, `operatorName` and `filterLabel`. The loop that rebuilds rows from `filterMetaArray` inflates the views and attaches delete listeners. It never appends those rows to `filtersArray` and never sets the three "last row" fields. So a stored filter that is saved again keeps only what the spinner listeners produce, and the stored rows vanish. I'll treat stored rows as committed. Every entry except the last goes straight into `filtersArray`. The last one only sets `fieldName`, `operatorName` and `filterLabel` from its "field", "operator" and "filter_label" keys, so it is committed exactly once, on save or when a new row is added, like any last row. Putting the last one in both places would commit it twice. I'll also update the field comments so they mention loading.

The delete problem comes from `findViewById(layoutId)` on the activity. It returns the first matching view in the whole hierarchy. Rows are probably built from the same layout and share ids, so the lookup can land on another row. Keeping `viewIdMap` and making every id unique would be a larger change. Instead I'll walk up from the tapped icon until the parent is `layout_filters_list`, then search for `layoutId` only inside that row. The stored-row listener and the listener in `showContactNames` both need this same fix. The walk assumes the icon always sits inside `layout_filters_list`, which holds for rows built here.

A test should load a stored filter with several rows and save it unchanged, then check that every row persists and the last one appears only once. A second case loads a single-row filter. Deleting a middle row should remove that row's view and leave the first row alone.